The CRUD panels have redundant casts where a value already has the right type. Examples are casting the result of a typed list's get to TransferenciaConcedida, or passing an already-typed local back through a cast. These add noise and compiler warnings. Remove them without changing behaviour.

In TransferenciaConcedidaPanel, the save path and the delete path both fetch the selected entity with transferencias.get(tabela.convertRowIndexToModel(tabela.getSelectedRow())). Each wraps that call in a (TransferenciaConcedida) cast. The save path then casts the already-typed local concedida again when calling persistence.setTransferenciaConcedida. Since the assignment to a TransferenciaConcedida local already compiles and there is no separate conversion step, the list is probably typed as a list of TransferenciaConcedida. That makes the casts no-ops. Dropping them should change nothing at runtime.

The same pattern shows up in FornecedorPanel, LancamentoContabilPanel, TecnicoResponsavelDialog and the Query cast in ImportadorTabelas, so I am cleaning them in one pass. The real check is that everything still compiles. If a collection were raw or declared with a wider type, removing its cast would fail to compile rather than misbehave. The no-selection path is unchanged: getSelectedRow still returns -1 and the generic catch still handles it. No new test is needed beyond the existing save and delete flows.